Two shop screens misbehave in ways users hit. In a category's item list, if I pull to refresh and then scroll to the bottom before the refresh has come back, the list doesn't end up as the fresh first page. An item taken off sale can stay on screen. In the image viewer, deleting from a multi-image set doesn't reliably remove the picture I'm actually looking at. In pick mode, leaving the app and coming back loses my page, so ticking the checkbox selects the wrong image. A refresh should replace the list, and the viewer should act on the visible image.

The category list in TypeDetailsActivity pages through a category's items. It answers both onRefresh and onLoadNext, and results go into its adapter. The problem is the order of replies. Pull-to-refresh starts a first-page request, and a scroll to the bottom starts a next-page request before that answer arrives. The list can then end up with stale content. The reply handling probably keys off paging state that the second request has already moved on, so the refresh's reply gets appended or treated as page two. The fix I want is that a refresh reply always replaces the list, whatever paging request was started after it. Simply ignoring onLoadNext while a refresh is pending would also work. But the thing users see is the final list, so the test should pin that result and not any particular guard.

I can set up the scenario with the mock server. Category 2 ("出行用品") first loads two items. Through reflection on MallServer's private find, I take item 105 off sale by setting its "isOnlie" flag to 0; the spelling is unclear, but it is the key the server uses. Then I call onRefresh and onLoadNext back to back, wait until the count leaves 2, and check that exactly one item remains, with id 104. If the refresh result were appended, or if the stale page survived, the count or the first id would be wrong.

ShowSelectImageViewPagerActivity has two modes. With "delete" set, it starts at the "position" extra and deletes the shown image. I start it at position 2 over a.png, b.png, c.png. The first delete should drop b.png and the view should land on the first image. The second delete should then drop a.png and leave only c.png. This probably means the incoming position is one-based while the pager is zero-based. Deletion has to use the pager's current item after the list shrinks, not a cached index. That cached-index bug is the one that removes the wrong file.

In pick mode the concern is the lifecycle. I move the pager to item 1 and drive pause, stop, restart, start and resume. The current item must still be 1 afterwards. The checkbox must also map to b.png, so the page index the checkbox handler reads has to survive the round trip and not be reset when the screen comes back. Both tests read imageList, selectedImages and the category adapter directly. They also call onRefresh and onLoadNext, so those members need to be reachable from tests in the same package; I still need to check their visibility.

The test class itself needs imports for ViewPager, JSONObject, Method, MallServer and ActivityController. The last is for driving the lifecycle step by step instead of just calling setup. Reaching into MallServer by reflection matches what the sibling tests do for orders. This is the right level: it changes server data mid-test without adding a hook to the server just for this case.